In UiSchemeController's background color calculation, the temporary holding the brightness reduced by 0.1 is called `v`. That name says nothing, so the clamping into the 0.15..0.5 range is harder to follow than it should be. It should have a descriptive name, and behavior must stay exactly the same.

Right now the code scales the HSV brightness by 0.8 and stores it as the background. It then subtracts 0.1 into `v`, raises anything below 0.15f to 0.15f, caps anything above 0.5f at 0.5f, and builds darkBackgroundColor1 from the result. The comment next to it already explains the intent, but `v` makes the reader work out what the value means. I'll rename it to darkBrightness. That matches what it holds, the brightness before clamping for the dark variant. It also fits the other single-letter renames planned alongside it, such as `f` to uiScale and `h` to windowStart.

The misleading darkBackgroundAlpha names are tempting to fix too, since they hold brightness, not alpha. I'll leave them for now to keep this change to one variable. Nothing else refers to `v`, so no other code needs updating. Behavior is unchanged: the comparisons, the 0.15f and 0.5f limits, and their order all stay the same. A test could check that a computed brightness below 0.25 gives a dark brightness of 0.15, and one above 0.6 gives 0.5.